The command-line plugin tool breaks when a bundle's file path contains a space or other characters that are not valid in a URL: the path goes to the admin server raw and the request fails. Paths like these should work as well as plain ones, and a failed request should end the tool with an error status.

PluginUtils builds the admin URL by appending "&file=" plus the raw path. A space or an ampersand in that path gives a malformed query string, so the server sees a bad or cut-off file parameter. The fix is to encode the value with URLEncoder in UTF-8. I am not changing how the path is built or where the file lives. The id branch is left alone for now, though ids probably never hold such characters. Once the request goes out cleanly, an IOException should not just print a stack trace and return normally. I make it exit with status 1 so callers and tests can see the failure. FeatureUtils gets the same exit, and the constant-first equals checks on action guard against a null action.

For the test, testBundle in PluginUtilsTest should put the jar in a directory whose name has a space, "my bundles". Every install or status test then runs the encoding path. A regression would then surface as a nonzero exit or a missing plugin rather than going unnoticed. The directory has to be created before the jar is written.